In a group's detail screen, a post that has no images does not open properly. Its row should appear in the text-only layout, and tapping the content area should open the post's detail screen with the right article. That screen should list its comments, with the text exactly as written. Today this path is broken or unverified. Group posts are often plain text, so members need to be able to open them and read the replies.

The group detail list probably picks a row layout from the post's `titleimg` field. An empty array should map to the text-only layout. I suspect the text-only holder either doesn't wire the click on `rl_content`, or passes the wrong extras. That would leave `GroupArticleDetailsActivity` without an `article_uuid`, or its comment list with nothing to bind into `tv_content`. I still need to check the adapter and the detail activity for this. Any fix should make the text-only layout behave the same as the image layouts: same click target, same `article_uuid` extra. I'd rather reuse the existing click handling than add a separate path just for text posts.

The test I'm writing sets `titleimg` on fixture article g201 to an empty array. This drives the no-image case from data rather than through a special hook. It opens group "1", waits for the first row with `Pump.until`, and clicks `rl_content`. Then it asserts that the started intent carries "g201". Next it opens `GroupArticleDetailsActivity` with that intent and checks that the first comment row's `tv_content` reads "算我一个". That pins down both the navigation and the comment rendering. It adds a `JsonArray` import.